When the screen turns, the activity is rebuilt, but the results view of the old screen stays hooked up to the search results adapter, which all result views share. The dead view keeps receiving change notifications and cannot be released. Each view should stop listening when it leaves the screen, so that only the current screen reacts to changes. The same issue asks that, when ads appear among the rows, each ad row counts once in the row total and the final row is still the last dictionary entry. This keeps scrolling and lookups consistent.

SearchResultsView keeps a single static resultsAdapter that every instance uses, so that filter mode and filter text survive a recreated screen. When a view sets itself up, it registers its contentObserver on that adapter. It also registers scopeObserver, and tracks that one with the observerRegistered flag. Nothing unregisters either observer, so after a rotation the adapter still holds observers that reference the old view. That leaks the old view and drives refreshes on a view that is gone. The class comment even describes registered observers as outliving any single view, and that description is the bug.

Giving each view its own adapter is not an option, because sharing is what preserves the filter state. Weak observers would hide the leak rather than fix its cause. The cleanest fix is to pair registration with the view's lifecycle by overriding onDetachedFromWindow. There I unregister contentObserver, and unregister scopeObserver only if observerRegistered is set, clearing the flag afterwards. The observable throws IllegalStateException on unregistering something it does not hold, so the flag guard matters. I still need to check which method performs the contentObserver registration. If it is not paired with attach, a view that detaches and reattaches could miss re-registration, or could unregister twice. The class comment should drop the claim about observers outliving views.

For tests, the rotation case builds MainActivity with an ActivityController, keeps the old results view, and calls recreate. It then reads contentObserver by reflection and tries to unregister it from the old view's adapter. If that succeeds, the observer was still attached and the test fails. The expected IllegalStateException proves it is gone. The ad case enables SearchListAdapter.adsEnabled on a fresh view's adapter. It expects 34 entries plus 2 ad rows, with item 35 ending in "idx=33". It resets the flag in a finally block so other tests are unaffected. Whether the adapter's ad counting needs its own correction is something I still need to check against that test.